The bike-building code and its neighbours carry compiler warnings and clutter. These include joint results stored in locals that nobody reads, a redundant float cast, needless casts and imports elsewhere, and duplicate body aliases. The noise hides real warnings. Clean it up with no change to gameplay or physics.

In CreateBike, the two revolute joint defs, bottomRecJoint and recJoint, are handed to mPhysicsWorld.createJoint, and each result is cast to RevoluteJoint and stored in a final local (joint, joint1). Neither local is read afterwards, so the IDE flags them as unused. The world keeps the joint either way, so I call createJoint and drop the result and the cast. Other joints here, such as the front wheel def, probably do keep their handles for motor control, so I leave those alone. In the speed-decay block, CAR_FORWARDS_SPEED already appears to be a float, so subtracting (float)10 and subtracting 10 give the same value. The integer literal is promoted, and I drop the cast.

The same sweep covers related files. The redundant ITiledTextureRegion casts and their import go from the level builder, and the x1/x2 aliases in beginContact become bodyA/bodyB directly. No test should see a difference. The bike should assemble, collide and slow down exactly as before.